Across the Android app, view lookups still wrap each findViewById call in an explicit cast such as (TextView) or (ImageView). The casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them, while the behaviour stays exactly the same.

In AdapterSellerList, the CustomViewHolder constructor assigns imgProfile, imgIcon, txtIntial, txtUserName and txtSellAmount by casting the result of itemView.findViewById to ImageView or TextView. Since the API level where findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. That makes the casts redundant, and the IDE flags them. The same pattern appears in the other adapters and in activities such as AddBalanceActivity. So I'm treating this as a project-wide cleanup, not a single-file fix, and keeping the same IDs and fields everywhere.

I'm dropping the casts instead of moving to view binding. Binding would touch layouts and build config, which is far beyond a cosmetic change. One edge case: a mismatched cast used to fail inside the constructor. Now it fails at the point of assignment, which is effectively the same place. I'm assuming compileSdk is new enough for the generic signature; that still needs a check. The only test needed is that the project compiles and the lists render as before.